When a signed-out user opens the personal center screen, it starts the login page but then closes itself right away. The user never gets back to the screen after logging in, and cancelling login does not behave as intended. The screen should stay open behind the login page and close only if the user comes back still signed out, for example after cancelling. Separately, if the system recreates the screen while the camera is open for a new avatar, the photo's file path is lost and the chosen picture cannot be used. The path should survive recreation.

In onCreate, when `new LoginModel().getUserInfo()` returns null, the activity calls `LoginWebviewActivity.intentActivity` to open the login page. onResume then checks the user again. If there is still none, it resets the cached counts ("sccount", "blcount", "fwcount") to "0", clears `loginId`, and calls `finish()`. The catch is that the normal lifecycle runs onResume straight after onCreate, before the login page is in front. So that first onResume sees no user and finishes the screen. The "still no user after login was cancelled" rule fires before the user has had any chance to log in.

I'll add a boolean field that onCreate sets right before it opens the login page. In the null-user branch of onResume, if the flag is set, I clear it and skip `finish()`. Otherwise the screen finishes as it does today. Resetting the counts and `loginId` still happens either way, which does no harm. I prefer this to moving the finish logic into onActivityResult, because the existing onResume check also covers a logout that happens elsewhere, and I don't want to change how the login page reports back. Once the flag is cleared, the next onResume with no user (cancelled login) closes the screen, and a successful login goes through the normal `islogin` branch.

The second problem is `fileName`. It holds the camera output path and lives only in memory, so if the process or activity is recreated while the camera is open, the path is gone when the result comes back. I'll write it in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. Tests should check three things: a signed-out launch keeps the screen open while the login page shows, cancelling login then closes it, and `fileName` survives a recreation.